The voice translator's clear-history action fails to erase the stored translations, so the conversation comes back after the clear. Closing the translator while audio playback is still preparing can leave the player unreleased. The shared speech manager also keeps pointing at the destroyed screen. History should stay cleared, and leaving the screen should always free playback and detach the screen from the speech manager.

The clear routine empties chatRecords and recordItems, but it removes "KEY_TRANSLATION" from a separate "chat_SharedPref" file with an async apply. The saved history is probably read from PreferencesManager under "saved_translation_data", so the clear misses it and old records reload. I'll remove that key through PreferencesManager's editor and use commit, so the removal is written before anything can reload. I should still confirm the key name where the save and load happen. A test should clear, recreate the activity, and expect an empty list with pressMicText visible.

In onDestroy, player.pause() throws IllegalStateException when the MediaPlayer is still preparing. That exception is not an IllegalArgumentException, so it escapes the catch and release() is never reached. Catching more exception types would hide the failure but still skip the release, so I'll run release() in a finally block after pause. SpeechManager.instance also keeps activity and callback pointing at the destroyed screen. I'll null both, but only when manager.activity == this, so a newer activity that has already registered is left alone. Tests should cover destroy during prepare and the case where another activity owns the manager.